The normalization checker, like several other visitors and rewriters in the query compiler, is full of explicit casts that add nothing. Examples are casting the result of getArguments().get(i) or getSteps().get(0) to Expression, and casting a FunctionCall parameter back to FunctionCall. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that do matter. They should go, with no change in behavior.

In the normalization checker, the handler for built-in function 50004 reads arguments 1 and 2 through getArguments().get(...) and casts each result to Expression. The PathExpr visitor does the same with the first element of getSteps(). The list types probably already return Expression from get. In the error path that looks for QN_XMLCOL, the code casts `expression` to FunctionCall after checking that its kind is 32, but in that method `expression` is already a FunctionCall. So each of these casts is a no-op. I drop them and keep the declared types, so every call resolves to the same methods.

I leave the casts that narrow a type, such as `(Literal) arg1`, `(FunctionCall) fs` and the Literal cast on the XMLCOL argument. Those are real downcasts, guarded by the getExpressionKind() checks or, for the XMLCOL argument, by the QN_XMLCOL name check. The same cleanup applies elsewhere: the generated matcher code in CanonizeVisitor, RebuildFromQDB, ResultConstructor and ReducePathExprVisitor, where getExprType results are cast to XQType and list elements to Expression. Each of those files needs a look to confirm the static return types make the casts redundant. A clean compile is the main check. The existing tests should still pass, and rejection of the 50004 case when its arguments are not type-1702 literals should behave exactly as before.